The registration screen's code is harder to follow than it should be. Two comments describe behaviour that does not happen. One says the send-code countdown keeps running after its label resets. The other says a touch on the user-type popup reaches the list after clearing the selection. The two user-type entries also carry generic numbered names that hide which is the supplier and which is the buyer. I want the comments to describe what the code actually does and the names to say what they hold, with no change in behaviour.

In the handler, when msg.what is 0 the code re-enables tvSendCode, restores "获取验证码" and calls timer.cancel() in the same branch. So the countdown stops at the same moment the label is restored. The existing comment says the timer keeps running while the label is already reset, which reads as if there were a gap, and there is none. The fix is to say it plainly: 0 ends the countdown, the label comes back, and the timer stops posting.

The popup comment is wrong in a different way. The OnTouchListener sits on popupView, the root view. Android only hands a touch to the root when no child consumes it, so a tap on the list rows is handled by the list and never clears edtUserType. Returning false does not forward the touch back to the list either. The accurate version says that touches no child takes, outside the list and probably on the cancel text, reach the root, clear the chosen type and close the popup. I am only rewording the comment, not the listener's logic, because the behaviour itself looks intended.

The user-type builder in the R.id.edt_UserType case uses userTypeBean and userTypeBean2. Renaming them to supplierType and buyerType matches group_id "1"/"供应商" and "2"/"采购商". They are local to that case, so nothing else has to change. No behaviour changes, so there is nothing new to test. I only need it to compile and the popup list to still show the supplier first and the buyer second.